The single-station loss-analysis report breaks in two ways. When the loss or equipment series for a month is shorter than the grid-connected power series, nothing is drawn at all, when only those months should be treated as missing. Also, returning to the page records a page end rather than a page start, so analytics for this screen are wrong.

In getLossRate, the loop runs over powerList.length and indexes loseList[i] and equipList[i] directly. The comment above it says this assumes both lists are at least as long as powerList, and that a shorter one throws and is caught in handleMessage before anything is drawn. So one short series blanks the whole report. The loop already treats Double.MIN_VALUE as the invalid-data marker, so I'll read a missing index as Double.MIN_VALUE. That marks those months invalid and goes through the existing invalid-data handling, and the other months are still computed. I prefer this to padding the arrays elsewhere or trimming to the shortest length, because trimming would drop months of grid data that are valid. Null lists still return an empty array. The comment needs rewriting to match.

Separately, onResume calls Utils.umengOnPageEnd, where it should mark the page start, so I'll switch that call to umengOnPageStart. The matching end call, probably in onPause, still needs a look. For tests: equal lengths give the same rates as now, for example 10, 30 and 160 gives 20. A shorter loseList or equipList gives a full-length result with no exception, and the trailing months are handled as invalid.